The settings screen, and the screens around it, are hard to read and maintain because the helper APIs they call have opaque names. The HTTP callback base class and its success hook have names that say nothing. So do the image-loading singleton and its methods, the settings accessors for distribution id, user id and distributor flag, and the accessor that returns the saved phone number. Readers have to look up each call to know what it does. I want these calls to read clearly at every call site, and nothing about runtime behaviour should change.

SettingActivity builds a SettingPost whose callback extends a class called b_2 and overrides a method called j. That name gives no hint that it is the success path. Inside, when info.code is 0, it either sets the bundled default avatar for an empty string or calls com.fenrilio.helper.glide.b_2.o().f(...) to load the URL with the same default as placeholder. The click handler opens each settings page through startPage. The logout routine then clears stored values through setters whose names are partly misleading. setDistributionIdKey writes a value, not a key. setUid is terse. setMyDistribution is really a flag for whether the user is a distributor. None of this is broken, but every reader has to decode it.

The cause is the naming of the shared helper layer and of the BaseActivity and settings APIs, not anything in this activity. The right move is to rename at the source and update every caller in the same pass. Wrapping the cryptic classes in readable adapters inside each activity would leave two names for one thing and spread the confusion. The renames I'm settling on are HttpCallback with onSuccess and onFail, ImageLoader.getInstance().load, openActivity, and setDistributionId, setUserId and setDistributor. Other screens use the same pieces, so they move too. PointActivity overrides both the three-argument j and the four-argument k with an extra Object, plus the failure hook c. CollectGoodView overrides the four-argument form. The two forgot-password screens call settings.getInstance(), which actually returns the phone, so that becomes getPhone.

The main trap is overloads. Both j and k collapse into onSuccess, and the glide methods f, j and k all become load, distinguished only by parameter lists. There are three forms: context, url, view, placeholder; url, view; and url, view, placeholder. Each call site has to keep resolving to the same method body it did before. Keeping @Override on every callback method lets the compiler catch a subclass that silently stops overriding. For load, I'll check that a call with a Context first argument can't bind to a different overload than it did before. PointActivity's super.onSuccess call has to reach the same base implementation k reached.

Behaviour in logout stays as it is. Token, avatar, phone, nickname, member id and superior id are cleared. The distribution id is written as "0" rather than empty, and that write still happens twice. The bind-distribution flag is set false. The EventBus posts keep their order. The h_2.l().i() call is left alone for now, and it still needs a look later.

Beyond the files I'm touching, I need a project-wide search for every subclass of the old callback, every use of the glide singleton, every startPage caller, and every caller of the renamed settings accessors. Layouts or reflection won't reference these, but any Kotlin callers need the same treatment. The code must compile cleanly before anything else counts.

A test should pin down that behaviour is unchanged. A SettingPost response with code 0 and an empty avatar sets the default image. A non-empty avatar goes through the loader with that same placeholder. A non-zero code leaves the header views untouched. After logout, the settings report an empty token and user id, a distribution id of "0", and false for both distribution flags. On the forgot-password screens, the phone field should be prefilled with the stored phone and the cursor placed at its end.